When the trade record request returns no list for the first page, the screen silently fails to update. The empty-state hint and the adapter refresh never happen, and the failure leaves no trace anywhere. The empty case should show correctly, and unexpected errors should be logged.

In TradeRecordCallback's success path, data is cast to a LinkedList of ProductTradeRecord. On the first page, records is cleared and then addAll(recordList) runs unconditionally. When the server gives no list, recordList is null, so addAll throws a NullPointerException. The code after it already checks for recordList == null to show the empty-state drawable, but it never gets that far. The exception lands in an empty catch block, which swallows it, so neither the empty hint nor setRecords/notifyDataSetChanged ever runs.

I'll guard only the addAll with a null check. I won't return early, because the existing null-or-empty branch is where the empty state is built and it should still run. The non-first-page path probably needs a similar look, since it may also add recordList without a check. I'll also log the exception in the catch through AppLog.logException so that future failures show up. A test should pass null data on the first page and confirm the list is cleared, the empty hint appears and the adapter is refreshed.